The activity tracker that reacts to activity resume and pause no longer fits the measurement app it belongs to. It refers to session and inactivity timer types, a session-manager accessor and a flag-reading method that the app's components do not offer in that form. It needs to use the app's actual session and background timers, configuration and stored client values, so that session expiry and background scheduling work again.

Today ActivityTracker builds a SessionTimer and an InactivityTimer. On resume it asks getSessionManager().isSessionActive() or sessionFlag.isEnabled() before checking session expiry. On pause it always schedules the inactivity timer and starts the session timer only when getSessionManager() reports an active session. The app object is now a full component holder exposing getConfig(), getClientKey() and the rest. Stored client values such as referrerCache, inBackground and sessionTimeout are read with getValue() and written with setValue(), and the background transition task already talks to a sessionController on its owner. The tracker is the piece that still uses the older shapes, so it probably does not build against its neighbours.

I'm keeping this to a rename rather than adding adapters. The fields stay named sessionTimer and inactivityTimer but hold a SessionController and a BackgroundTimer. The active-session check comes from getConfig().isSessionActive(), and the flag is read through getValue(). The logic must not change: on resume, expiry is checked when a session is active or the flag is set, and on pause the inactivity timer is scheduled unconditionally while the session timer starts only for an active session. A test should pin exactly that. With the flag true and no active session, resume still runs the expiry check. With no active session, pause schedules the background timer but never starts the session timer.